Loading a serialized control model fails with a NullPointerException when an attribute element has no "values" child. Such XML should load cleanly, leaving that attribute without values, so models that omit empty value lists can still be read.

In readAttributeValues and readSyntheticAttributeValues I fetch the "values" child of the attribute element with getChild, which returns null when the element is absent. Both methods then immediately call getChildren("value", namespace) on that result, so an attribute written without a values block throws before any value handling starts. The simplest right behaviour is to treat a missing values element as "nothing to read" and return early, leaving the attribute untouched. I prefer that to building an empty list and letting the rest of each method run: in readAttributeValues the code compares valueCount against the constraint length, and feeding it zero could trigger a length mismatch path I'd rather not take for a plain omission; that path still needs a look. A test should parse an attribute element lacking "values" through both methods and assert no exception and that the attribute keeps its prior values.